The phone test helper lives inside the SDK's own package, com.renvotro.sdk. Because of that, only the SDK tests can use it. Tests for the game app, which lives in a different package, also need it so they can drive the game end to end. The helper should sit in its own package, and the SDK tests should keep working from there.

Today the SDK tests in com.renvotro.sdk statically import launch, next, returnResult, waitFor and similar helpers from com.renvotro.sdk.Phone. The new game-level tests live in com.vellalio.rxdg.welrizo. They call Phone.player(), Phone.view() and Phone.waitFor(), and they use the new Screens and Start classes in a package named phone. Phone therefore moves to the package phone, which both test trees can reach. The other option, copying or subclassing it per package, would split the helper's behaviour into separate copies.

In this test file I point the static imports at phone.Phone and add a plain import of phone.Phone. The test probably also refers to the class by name, so the static imports alone are not enough. The sibling SDK tests need the same edit. Phone's members may have been package-private while it sat in com.renvotro.sdk, so I still need to check that they are public, and that anything Phone reaches in the SDK package is visible. No behaviour should change. The existing SDK tests passing after the move is the check.